The STOMP heartbeat code still relies on the old in-house reactive types for scheduling and cancelling client heart-beats. The STOMP package is moving to RxJava 3, so heartbeat scheduling should run on an RxJava 3 scheduler and hand back a cancellable handle of RxJava 3's own kind.

Today HeartbeatMonitor keeps its pending beat in a transient heartbeatTask typed as the legacy Subscription. It also holds a legacy Scheduler. When clientHeartbeatMs is positive and a scheduler is set, scheduleClientHeartbeat logs the delay and calls scheduler.schedule with a TaskRunnable and the delay in milliseconds. The rest of the package is moving to io.reactivex.rxjava3 types, for example Predicate, and Action in place of Action2. This class has to follow, or callers that pass in an RxJava 3 Scheduler will not compile against it.

I'll change the field to Disposable and the scheduler to io.reactivex.rxjava3.core.Scheduler. RxJava 3's Scheduler has no plain schedule method for this case, so the call becomes scheduleDirect. scheduleDirect runs the task without my having to create a Worker and keep it alive or dispose it myself, and it returns a Disposable that fits heartbeatTask directly. The guard on clientHeartbeatMs > 0 and a non-null scheduler stays as it is.

Code that cancels heartbeatTask probably calls unsubscribe and needs a look, since it must now call dispose. A test should use a TestScheduler and check these points:
- the beat runs only after clientHeartbeatMs has passed;
- disposing heartbeatTask stops it;
- nothing is scheduled when the interval is 0 or the scheduler is null.